In the settings screen's upgrade item code, the arrow visibility is set with bare integers (4 and 0). A local boolean named `z` also decides whether an upgrade is started. A reader has to know Android's visibility constants by heart to tell what the code does, and `z` hides its meaning. The code should state its intent plainly: the named visibility constants, and a descriptive name for the upgrade decision. Behaviour must not change.

Today `UpgradeItemUpdater.run()` looks up the "upgrade" `SimpleSettingItem` and compares `VersionInfo2.getVersionCode()` with `data.pkgBase.versionCode`. When the installed version is greater than or equal to the package's, it shows the plain tips, calls `setArrowVisibility(4)` and clears the click listener. Otherwise it shows the upgrade tips with the version name, calls `setArrowVisibility(0)` and attaches an `UpgradeClickListener`. After that, a boolean `z` becomes true only when `forceCheck` is set and `UpgradeHelper.isUpgradeNeeded` returns true; in that case it logs the `dlg_appupdate` event and posts an `UpgradeStarter` to the main thread.

The literals 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`, so I import `android.view.View` and use those names. The values are identical, so nothing changes at runtime. I deliberately keep INVISIBLE rather than GONE, because the layout currently reserves the arrow's space. I rename `z` to `startUpgrade`. I leave the if/else that assigns it alone, so the logging still happens only on the true branch.

`UpgradeTipsHider` has the same `setArrowVisibility(4)` call and needs the same treatment. Other places in the settings package may pass raw visibility ints too, and those still need a look. No new test is really needed, since behaviour is the same. If one exists, it should pin down that the arrow is invisible and the listener is null when the version is current, and visible with a listener when an upgrade is available.